The date picker on the 配号与中签 query page still calls the old date accessors and the old view getter on WeiTuoPHAndZQ. These do not match the page as it is being rewritten. Picking a date should still store the yyyyMMdd query date and the display date, then show the display date in the page's date field.

WeiTuoPHAndZQDatePicker's date-set callback does three things. It stores a request-form date via setDate/formatDate. It stores a display string via setDisplay/formatDisplay. Then it pushes getDisplay into the text field returned by getDisplayEt. The rewritten WeiTuoPHAndZQ keeps queryDate and displayDate fields, a dateView TextView, and formatQueryDate/formatDisplayDate helpers. So the picker has to target those names: setQueryDate, setDisplayDate, getDateView and getDisplayDate. The static-accessor style stays, matching how GuoJinRzrqWeituoRecord and the transfer-result page expose their fields.

Order still matters. The display value must be stored before it is read back into the view. monthOfYear stays zero-based and goes to the formatters unchanged, as the page's own Calendar initialization does. I still need to confirm that the page actually exposes these static methods and the dateView accessor. A test should pick a date and check that the query date, the stored display date and the TextView text all reflect it.